On putaway detail, the dashboard navigation's back-stack setup (pop back to the putaway screen, inclusive) is an inline lambda. The event dispatcher has nothing it can call for it. Expose this setup as callable steps, keeping the same back-stack behaviour.

Today the NavToDashboard effect calls navigator.navigate(DashboardScreenDestination) with an inline builder that does popUpTo(PutawayScreenDestination) with inclusive = true. That keeps back from returning into the putaway flow. The dispatcher's case 0 and case 1 expect two static entry points on this class: one that takes the outer options builder and one that takes the nested pop-up builder. An inline lambda gives it neither. So I move the logic into companion functions marked @JvmStatic. configureOptions applies the pop-up to PutawayScreenDestination through the helper B0.f_2.y1 and passes a lambda on to configureNestedOptions. That one sets the flag on the pop-up builder, probably the inclusive field, and returns Unit.

The navigate call then just wraps its receiver in H1.K and hands it over. Both functions return Any, which matches the dispatcher's generic return. The parameter types here are H1.K and H1.Y_2, but the dispatcher now casts to navigation.OptionsBuilder and PopUpBuilder. It is unclear how these names relate, so I need to check that they line up. A test should confirm that going to the dashboard from putaway detail removes the putaway screen itself from the back stack.